The network code in the score-submission canvas carries dead weight. URLs are built by wrapping an already-concatenated string in a redundant String constructor, and after the submission response is read there is a toString() call whose result is never used. This is part of a wider cleanup of unused locals and needless allocations. Behaviour must stay exactly the same.

In GondermeCanvas, two methods build a request URL. One appends yenikullaniciadi to the getusername.php address, the other appends gonderilenveri to the sendrecords.php address. Both pass the concatenation into new String(...). That copies a string that is already a fresh object and gains nothing, which is wasteful on a MIDP device. I will assign the concatenation directly. Connector.open receives identical text either way, so no request changes.

In the send path, the read loop fills tamponbellek one char at a time, then calls tamponbellek.toString() and drops the result. The buffer is never inspected afterward, so that call is pure overhead and can go. I won't change the empty catch or the finally cleanup, so error handling and stream closing behave as before. The same cleanup applies in other classes, such as the URL in RekorCanvas and unused locals in nearby methods. No new tests are really needed. A quick manual check should confirm that a username lookup and a score submission still hit the same URLs with the same query text.